The Messages tab shows only the title bar with the feedback button over the conversation list. The user's matches never appear there, so a match cannot be opened from this tab. The tab should show a row of matched members above the conversations. Each entry should show the member's name, and tapping it should open a chat with that person.

Right now the binding for the message fragment layout knows one view by id, the feedback button, mapped to index 2 in sViewsWithIds, besides the root and title bar. It maps 3 binding slots in total. MatchedUsersFragment has an adapter, but it has nowhere to attach it, because the layout has no list view the fragment can reach. I'm putting a RecyclerView with id recyclerView into the layout above the conversation container. It gets the next index, 3, so mapBindings has to size the array at 4. The abstract FragmentMatchedUsersBinding then needs a recyclerView field and a matching constructor parameter after feedbackButton. The impl passes bindings[3] in that position. After that, the fragment only has to set bindings.recyclerView.adapter. Keeping the field in the generated-binding shape is simpler than calling findViewById by hand.

A test should set up a mutual match, open MainActivity on page 0, and find the strip in the Messages tab. It should check that the first child's text is "bob". It should then click that child and assert that the started activity carries bob's id as targetId.